The FetchResult and nested Job XMLBeans interfaces resolve schema type handles that no longer match the compiled schema type system that ships alongside them. Lookups can then fail, which leaves the static type unusable and breaks the factories. Both interfaces need to resolve correctly against the current type system again.

FetchResult currently loads the type system "schemaorg_apache_xmlbeans.system.sE8017B375CE20B2287621D951C3D09BF" through its class loader and resolves the handle "fetchresultf377type". The nested Job interface does the same with "job4c5eelemtype". The regenerated schema resources use different handle names, "fetchresulteb09type" and "job7870elemtype", while the type system name stays the same. So I keep the type-system string and change only the two handle strings. The naming is unclear to me, so I won't try to derive the suffixes. I'll copy them from the current resources.

This affects more than one file. Every interface bound to this type system, and to the companion s484A87… and s7B579A… systems, needs its handle brought into line too: FetchResultDocument, FetchResultResponse, Sequencedata, RunService, PollQueue, Jobid, Jobstatus, MaxalignResponse and others. If one is missed, that class alone breaks. A test should load each interface's static type, assert that it is non-null, and check that its name matches the expected element or type.